The sync and video driver base classes no longer build cleanly against the current shared types. The schedule interval constants seem to already be long values, so converting them again is redundant. Object lookups, object references and device-aspect state deltas now appear to carry type parameters that the call sites do not supply, so those calls fail type inference or type checking. I want the driver bases, including the MQ sync driver, to compile again with no change in runtime behaviour: the same connect and poll delays, the same object lookups and the same log output.

In the MQ sync driver base, the connect task is scheduled with CONNECT_INTERVAL_SECS in seconds, and the sync-state poll task with SYNC_STATE_POLL_INTERVAL in milliseconds. This happens at startup, when a controller is added, and in the rescheduling paths inside ConnectTask and SyncStatePollTask. Every one of these calls applies toLong() to the constant. In processSyncState, each element is loaded with DbFacade.getNoCache(session, pojoClass, element.objUnid), and ObjRef(o) is used in the SkipDomainObjectException and UnconvertableDomainObjectException log messages.

The constants are probably declared as Long now, which makes toLong() a no-op that draws redundant-call warnings. I will pass them straight to executor.schedule. The delays and time units stay exactly the same. getNoCache now seems to want a Class<out IntUnique>, while pojoClass has a wider static type, so the argument no longer fits. ObjRef also seems to have become generic, and inference cannot settle on a type argument from o alone, so I give it IntUnique explicitly.

For the class argument I could widen pojoClass's declared type at its source. That would ripple into whatever supplies the class list and probably into other drivers too. A local cast at the call site, pojoClass.let { it as Class<out IntUnique> }, keeps the change small. It matches what the Door API and generic API sync driver bases need at their own getNoCache calls. The cast is unchecked, so it asserts rather than verifies. That is acceptable only if every class handled here really implements IntUnique. The object that comes back already goes through passesFilters and the sync-object sub-type logic, so it is presumably already treated as IntUnique. If the project compiles with warnings as errors, the unchecked cast may need a suppression.

The same pattern has to be applied across the sibling drivers. The video driver base needs the toLong() dropped for CONNECT_INTERVAL_SECS and devStatePollIntervalMs. The Door API and generic API sync bases need the getNoCache cast and ObjRef<IntUnique>. The generic API base's reportOnline, reportOffline, comm-state clearing and comm-activity paths build arrays of DevAspectStateDelta, and those become arrays of DevAspectStateDelta<*> because that type is now parameterised. I still need to check the remaining drivers for the same call shapes.

Nothing here should change behaviour, so a compile of all driver modules is the main check. A focused test should pin down that ConnectTask is scheduled with the CONNECT_INTERVAL_SECS value in TimeUnit.SECONDS and that SyncStatePollTask reschedules with SYNC_STATE_POLL_INTERVAL in TimeUnit.MILLISECONDS. It should also confirm that processSyncState still treats a missing object, or one that fails passesFilters, as a delete.